The auction's extra-timeout getter is named as if it returns milliseconds, but it returns seconds, and every caller multiplies it by 1000. The name misleads readers and invites a unit bug. The accessor should be named for its real unit, with the Unity rewarded adapter and other callers updated to match and behaving exactly as before.

Auction's getter carries the comment "Extra auction timeout in seconds", yet its name is getTimeoutMillis. The Unity rewarded adapter computes its polling count twice: once in the background prepare task and once after parsing the bid response. Both times it adds prepareMaxWaitUnity to the getter's result times 1000, then divides by prepareOneWait. The ×1000 only makes sense if the value is seconds. Other bidders even carry comments apologising for the name, so the name is the defect, not the arithmetic.

I am renaming the getter to getTimeoutSeconds in Auction and keeping the ×1000 at each call site. I am not changing the getter to return milliseconds and dropping the multiplication, because that touches semantics in several adapters and in the auction's own scheduled timeout. Every caller has to move in the same change: Unity, AdMob, Vungle, the in-house ad, and Auction's own timer. Leftover comments about the old name should go. A test should pin down that the computed wait count and the auction's onTimeout delay are unchanged for a given timeout, for example with testMode at 0 and at non-zero.